Callers who need chapter content have no direct handle on it from the book DAO session. The other two DAOs are public fields, but the chapter content DAO is only reachable through the session's generic lookup. Chapter content should be reachable the same direct, typed way as books and chapters, so callers stop going through class-keyed lookup.

Today the session builds three DAOs from cloned configs. NewUserBookDao and RemoteChapterDao are stored in public final fields. RemoteChapterContentDao is created as a local and registered, and a comment notes that it has no field, so generic session operations are the only way to reach it. Nothing is broken. The gap is that code needing chapter content has to use the class-keyed lookup instead of a typed field, which is inconsistent and easy to misuse.

The fix follows the existing pattern: a public final field for the content DAO, assigned from the local right after it is constructed and before registration. The outdated comment goes. Registration stays as it is, so generic lookups and the new field return the same instance. A test should check that the field is non-null and identical to what the session's generic lookup returns for the chapter content entity. Other code that fetches content through the lookup could probably switch to the field, but that still needs a look. Alongside this, the helper exposes the book DAO and gains a static getInstance accessor.